The view model that backs the payment and settings screens is named AccessViewModel, but it actually drives settings behaviour. Examples are the settings button, settings screen content and alert clearing. It should be called SettingsViewModel everywhere it is used, so readers aren't misled about its role.

ScaffoldLambda pulls its sixth captured value and casts it to AccessViewModel, then hands it on to the scaffold content alongside the loaded state, the navigation callbacks and the modal-loading state. The type is named AccessViewModel, yet the composables that consume it render the settings button and the settings screen. That mismatch is confusing, so I'm renaming the class to SettingsViewModel and treating this purely as a rename, with no change in behaviour.

In this file that means two edits: the import and the cast on this.sixth. Every other holder of the view model has to switch at the same time, or the casts and constructor signatures stop lining up. That covers BillingRenderer, SectionContentLambda, ScreenActionContent, SequenceStep, DebtLoadHandler, ClearMessageAction, ActionLoadHandler, TakeLoadAction and SaveEntryAction, plus the class itself. Parameter names such as accessViewModel in TakeLoadAction can probably stay as they are. For testing, compiling the project is the main check. The screens built by this lambda should still receive the same instance and behave the same way.